Saved promocode cards show the wrong text in two cases. A promocode whose minimum price arrives as 0.00 shows "0.00"-style bounds instead of the "boundless" label. A percent discount with a fractional value probably crashes the card instead of showing a rounded percentage. Both cases should render sensibly for any scale the backend sends.

In generatePriceBoundsText, the check for "no lower bound" uses equals against BigDecimal.ZERO. BigDecimal equality also compares scale, as the existing comment admits. So an amount of 0.00 fails the check and falls through to the formatted-price branch instead of order_promocode_price_bounds_boundless. I want compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll also update the comment so it no longer describes the old mismatch as intended. Checking signum() == 0 would do the same job, but compareTo reads closer to the comment's intent.

For Discount.PERCENT, promocode.percent.setScale(0) with no rounding mode throws ArithmeticException whenever the value has a nonzero fractional part, such as 12.5. I'll pass RoundingMode.HALF_UP so that 12.5 shows as 13 and 12.4 shows as 12, which is the conventional rounding a user expects. This needs a new import. Tests should cover a zero amount at scale 0 and at scale 2, both giving the boundless string. They should also cover fractional percents at .5 and below .5, and check that whole percents such as 10.00 are unchanged.